The bitmap loading and encoding helpers contain redundant temporaries that get assigned and returned at once, plus leftover nulling of locals. This adds noise without changing behaviour. The code should be tidied for readability, with results and error handling exactly as they are now.

In the loader, the method that decodes a byte array stores the result of BitmapFactory.decodeByteArray in a local bitmap and returns it on the next line. The fetch method does the same with readAll(is) inside the response-code-200 branch. Neither local is used for anything else, so I can return each expression directly. The sample-size setup, the catch that prints the stack trace and the null return on a non-200 response all stay as they are. I prefer returning inline over keeping named temporaries because the method names already say what comes back.

The same cleanup belongs in the encoder. There, encodeFile's parameter str becomes fileName. The redundant data variable goes away, and so do the assignments of null to baos and canvas before returning, which do nothing for locals going out of scope. Status codes and return values must not change, so existing tests of decode, fetch and encode results should still pass.